The main screen's activity code is hard to read and maintain. Its lazily created values (view binding, fragment list, orientation flag, app bar configuration) are held as untyped lazy holders under unclear names, so every read needs a manual cast that the compiler cannot check. The setup and back-press code also fetch the same binding views several times into numbered copies. I want this cleaned up without changing behaviour: typed lazies with plain names, no casts, no duplicate lookups. The same tidy-up should apply to the markets screen, market country list and the two list adapters.

Right now MainActivity keeps four lazily built values in fields declared with the raw Lazy type: binding$delegate, fragments$delegate, isPortrait$delegate and appBarConfig$delegate. Each except fragments$delegate is created with LazyKt.lazy and an explicit (Function0) cast on the anonymous Function0, and the getters such as getBinding() and getAppBarConfig() cast the result of getValue() back to the concrete type. The compiler therefore gives unchecked warnings and cannot tell me if a getter casts to the wrong thing. The $delegate suffix is also an unclear naming form that says nothing useful to a reader of this class.

The fix I want is to give each field its real type parameter: Lazy<ActivityMainBinding>, Lazy<Boolean>, Lazy<AppBarConfiguration>, and for the fragment list Lazy<List<? extends Fragment>>. I use the wildcard there because FragmentListProvider.INSTANCE probably produces a list typed more narrowly or covariantly than plain List<Fragment>, and the wildcard accepts either; I still need to confirm it compiles against the provider's actual signature. That needs imports for Fragment and java.util.List. With the types in place the (Function0) casts and the getter casts go away, and I rename the fields to bindingLazy, fragmentsLazy, isPortraitLazy and appBarConfigLazy. Inside the app bar lazy, the temporary build variable is just returned directly.

The second problem is repeated lookups. In the navigation setup the method already holds navigationView, from which header 0 was captured, yet it reads getBinding().navView twice more into navigationView2 and navigationView3. Because getBinding() returns the single cached binding, those are the same object, so I can use navigationView for both the setNavigationItemSelectedListener call and the post that runs attachButtonListener. In onBackPressed the same applies: drawerLayout is already read for the isDrawerOpen check, then read again as drawerLayout2, and isDrawerOpen is copied into drawerOpen for no reason. I drop both copies.

I could merge the two navigationView null checks into one block, but I keep them separate so each keeps its own comment and the order stays the same: the item listener is installed first, replacing the one from setupWithNavController, and the button listener is attached later through post. Null handling must not change: if navView is null neither happens, and if drawerLayout is null the back press still falls through to super.onBackPressed(), because isDrawerOpen stays false. The inner drawerLayout null check under isDrawerOpen is now redundant, but it is harmless and I leave it. The lazies keep their default LazyKt.lazy mode, so first-access evaluation and caching, including the once-read orientation, stay as they are.

The same pattern exists elsewhere, so it should change in step. MarketsActivity has the same raw binding$delegate with casts; MarketCountriesKt holds countriesLazy as a raw Lazy and casts to List<MarketCountry>; LanguageAdapter and MarketAdapter cast list elements to Language and MarketCountry on each get. Typing those fields and lists removes the casts there too, without touching the selection logic, the notifyItemChanged calls or the callback order in MarketAdapter.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that back press closes an open drawer and otherwise defers to the default handling, that drawer taps reach onNavigationItemSelected rather than navigating directly, that the header button listener still gets attached, and that the toolbar still treats learnFragment and signalsFragment as top-level destinations. Adapter tests should check that selection moves from the old row to the clicked one as before.